When the party branch information screen is opened from member check-in, it ignores the branch the member picked there. It only looks up the branch from the stored cell id, so it can show nothing or a different branch. It should show the branch the check-in passed along.

Right now initData in PartyBranchStyle derives deptId from one place only. It reads the stored cell id through SharedPreferencesUtils.getCellID and finds the cached ListcellBean with that CELL_ID. Then it takes deptId from that bean's REMARK2. If there is no stored id or no match, deptId stays null and the query returns at once. The caller MemberCheckIn already knows which branch the user means and probably sends it as a "deptID" extra, but nothing here reads it.

I'll read the "deptID" intent extra first. I'll fall back to the cell lookup only when that extra is empty, so launches from other screens keep working as before. I'm not merging the two sources, because the caller's explicit choice should win over a cached guess. An empty-string extra is treated as absent because of TextUtils.isEmpty. I still need to check that MemberCheckIn actually puts the extra under that exact key. A test should check three cases: the extra wins over a matching cell, an empty extra falls back to REMARK2, and deptId stays null when both are missing.